After contacting a poster, the "Message sent" confirmation dialog's OK button can end up pushed off screen, so the user can't dismiss it. The OK must stay reachable and visible, and tapping it should close the contact form and return to the ad's page.

The contact-poster job test currently stops once the backend outbox contains the recipient's address. It never looks at what the user sees afterwards. So a "Message sent" dialog whose content crowds its OK button out of the visible area would pass unnoticed. Since no other code file changes, I'm probably only pinning the behaviour here, and the dialog's layout either already gives the OK room or needs a separate look. I'll locate the button through the OK string resource, the same way the user reads it. Then I'll require that getGlobalVisibleRect returns true, because simply finding the view wouldn't prove it's actually on screen.

After that the test taps OK and waits for two conditions. The current activity must no longer be ContactPosterActivity, and the ad details email button must be findable again. Checking both guards against the edge case where the form closes but lands somewhere other than the ad's page. The failure message names the missing room so the cause is clear.